Deep links opened in the TWA are always rebuilt with the https scheme from string resources, even when the app is pointed at a server configured with a different scheme, such as a local or staging http server. The rebuilt URL should follow the configured server's scheme, and fall back to https when no scheme is configured.

Today createTwaDeepLinkParamFromUrl parses the incoming URL and rebuilds it. It forces the scheme to R.string.https_scheme and sets the authority from PwaUriUtil.getHost(context). So the host can follow the environment, but the scheme cannot. Against a server reachable only over plain http, the deep link points to an https address that probably doesn't answer. The mismatch comes from the scheme being hardcoded while the host is not.

ServerBase in the core config already carries a nullable scheme. I'll prefer ServerBase.scheme and use the https string only when it is null. That keeps production behaviour unchanged when nothing overrides it. The alternative is to add a scheme helper next to PwaUriUtil.getHost, but that duplicates config that ServerBase already owns. I still need to check that ServerBase.scheme is a bare scheme such as "http" and not "http://", because Uri.Builder.scheme expects the bare form. A test should cover both cases: a null scheme gives https, and a set scheme is used verbatim, with the host and query parameters unchanged in each.